The personal evaluation list's paging is unreliable. If the list is scrolled to the bottom again while a page is still loading, a second request for the following page goes out, so pages can be skipped or duplicated. When loading a page fails, the loading footer stays visible and that page can never be retried. Tapping the footer row can also open the video screen for an entry that does not exist. Paging should fetch each page once, recover cleanly from a failure, and treat the footer as not tappable.

Right now `onScrollStateChanged` calls `refreshLoadMoreList` whenever the list sits idle at the bottom and `mPageIndext < mPageTotalCount`. Nothing records that a request is already running, so a second idle event at the bottom increments `mPageIndext` again and starts another `LoadMoreRunnalbe`. In the handler, `NextSuccess` hides `mFootView` and appends the results. `NextFailed` only shows a toast. The footer stays visible, and `mPageIndext` stays advanced, so the page that failed is never requested again. Separately, `onItemClick` treats every tapped row as data. The footer view is part of the list and sits past the last data item, so a tap on it probably indexes beyond the data list.

I'll add a boolean in-flight flag. `refreshLoadMoreList` sets it, both `NextSuccess` and `NextFailed` clear it, and the scroll condition checks it next to the page bound. On failure I'll also decrement `mPageIndext` and hide the footer, so the next scroll to the bottom requests the same page again. I could instead only advance the index after a successful load. That would mean changing how `LoadMoreRunnalbe` works out which page to fetch, so undoing the increment on failure is the smaller change. In `onItemClick` I'll return early when the view is `mFootView`, or when `position - 1` is at or beyond the list size. The `- 1` matches the header offset that the existing item lookup seems to assume, but I should confirm that.

A test should check three things. Two idle-at-bottom events while a load is pending must trigger only one request. After a failure, the footer must be hidden and the same page number requested again on the next scroll. Tapping the footer must not start the video activity.